When download parts are reloaded from the database, a part that is missing only its last byte is treated as finished. The byte range from firstByte to lastByte is inclusive, so such downloads can be left one byte short. Resumed downloads should fetch every byte of every part.

While reading each row back into a PartInfo, the loader parses firstByte, lastByte and downloaded, then sets the final constructor argument to whether the part still needs bytes. The current test is downloaded < lastByte - firstByte. The range is inclusive, so a part actually holds lastByte - firstByte + 1 bytes. With bytes 0 to 1000, a count of 1000 means byte 1000 is still missing, yet the strict comparison already reports the part as done. It is an off-by-one caused by treating an inclusive end as exclusive.

The smallest fix is to use <= against the same difference. I could write downloaded < lastByte - firstByte + 1 instead, but that is equivalent, and changing only the operator keeps the code close to its current form. The comment above the call needs updating to describe the inclusive range. Whatever writes downloaded, and any other place that compares against the range length, probably use the same convention and still need a look for the same mistake. A test should pin the boundary for bytes 0 to 1000: 1000 downloaded gives true and 1001 gives false. It should also cover a one-byte part where firstByte equals lastByte: 0 downloaded is true and 1 is false.